The type that carries the user's English-or-Chinese display preference is called ClickHandler2. The name suggests a click listener, which misleads anyone reading screens such as the stats summary, settings or record views. Give this type a name that says it holds the language choice, and use that name everywhere it is referenced, so the code reads correctly.

StatsSummary keeps a ClickHandler2 in its state field and takes one in its constructor. The only thing the class reads from it is isEnglish, which decides between labels like "Records" and "总记录" or "Active days" and "近 30 天活跃". Other holders read the same kind of flag. RecordScreenLambda reads an english field, for example. So the object is a language preference and has nothing to do with click handling, and the misleading name is the whole problem.

I am renaming the type, not adding a wrapper or a second type, because every use only passes it along or reads a boolean. I change the field, the constructor parameter and the local variable type to LanguageChoice. I leave the local name clickHandler2 alone to keep the change small, though it could be tidied later. The same swap is needed in ScreenContent, SettingsContentLambda, RecordScreenLambda including its casts, SettingsIconLambda, EmotionTitleContent and AnimatedItemsContent, plus any other references the compiler reports. There is no behaviour change. A test only needs to confirm that labels still switch on the flag.